The collection dialogs still build on the old `collections.CollectionInfo` type, while the rest of the code is moving to `model.Collection`. Creating a collection, with or without one to copy, renaming one and switching to another should all work with the same `Collection` objects, so the two types no longer have to be converted back and forth.

DialogActionListener holds its arguments in untyped fields chosen by `ktag`. For the collection case (`ktag` 2) the constructor takes a CollectionTable, a MyEditText and a CollectionInfo. The default branch of onClick casts `extra` back to CollectionInfo as `master`, reads the name from the edit text, and shows a message when the name is empty. New listeners for create, rename and switch use `model.Collection`: RenameCollectionListener compares `collection.id` with `AppGlobals.currentCoin.id`, and CreateCollectionListener calls this constructor with null as the collection to copy. So the constructor parameter, the cast and the import all have to change to Collection.

I am keeping the tag dispatch as it is instead of splitting this class. The new listeners wrap it or sit beside it, so this stays a type change only. `master` can still be null, and everything after the empty-name check still has to handle null, meaning a create with no source. A test should check that an empty name starts no task, and that a create with a null master and one copying an existing Collection both still start the creation task. Any other place that still passes a CollectionInfo into this constructor needs a look.